In the live course page's reply panel, tapping the heart on a reply does not like that reply. It acts on the parent comment instead: the comment's like count and its heart in the panel header change, and the reply row shows no liked state. Liking a reply should mark that reply as liked, show a filled heart on its row, and leave the parent comment's count alone.

Today the reply-row heart click in CourseLiveDetailsActivity sends bean.getCommentId() to likeOrDislikeCommentPost. That is the parent comment's id, so the server likes the comment. The success handler follows the same wrong path. It reads replyBeans at commentPosition, changes the comment's isLike and likeNumber, and updates mImgHeartDialog and mTvHeartNumDialog. Meanwhile LiveCommentAllReplyAdapter never sets the heart image from isLike, so a reply row has no way to show that it is liked.

I'll send bean.getId() for the reply instead. On success, with the panel visible, I'll flip isLike on allReply at replyClickPosition and call notifyItemChanged for that row only. That needs a setIsLike on LiveReplyBean's inner data bean. The adapter should set imgReply to comment_heart_false when isLike is 0 and comment_heart_true for any other value. The test should like the first reply, then check three things: the reply comes back with isLike 1 from the server, the comment's likeNumber and the header count both stay 0, and the row's drawable is the filled heart.